The goods detail screen no longer lines up with the rest of the app. It serialises map data for the full-screen map through a utility class oddly named `z`, calls four receipt-confirmation requests under names such as confirmReceiveType0 to confirmReceiveType3, and reads the receipt permission through `UserPrefs.isReceiveAllowed()`. None of these match the names the sibling detail screens use for the same work. I want this screen to use the same map serialisation, confirmation requests and permission check as its siblings, so the module builds as one and behaves the same everywhere.

Today the screen's click handler checks whether `mapData` is null. When it is not null, it puts the data into a NewMapActivity intent as the "bigMapData" extra, serialised through `z.a(...)`. The four confirmReceiveTypeN helpers each call a same-numbered method on `HttpRequestManager`, and only ConfirmReceiveType0 checks and clears `confirmPending` first. For steps 7, 10 and 12, the confirm bar with "确认收货" is shown only when `UserPrefs.isReceiveAllowed()` returns true.

The trouble is naming, not logic. GoodsDetailDriverActivity, SendingGoodsDetailActivity and AuditDetailActivity are moving to `GsonUtils.toJson`, and GoodsDetailDriverActivity to `UserPrefs.getConfirmShouhuo()` and to request names such as confirmCarReceipt, confirmReceiptNew and confirmReceiptFourCar. This screen still uses names the shared layer probably no longer offers. The purpose of `z` is unclear from its name alone. `GsonUtils.toJson` says plainly that it produces JSON, which is probably the format NewMapActivity parses from the extra. I still need to check that.

I will map each numbered helper to a real endpoint, using the driver screen's mapping as my guide. Type0 goes to confirmReceipt, Type1 to confirmReceiptFourCar, Type2 to confirmCarReceipt and Type3 to confirmReceiptNew. In the driver screen, confirmCarReceipt is the path that does not touch the retry flag, and confirmReceiptNew is the path that resets it after a failure. I need to confirm that these two requests carry the same meaning here, and that all four still take the context, `freightOrderCarId` and an `ApiCallback<EmptyBean>`. I will also check that `getConfirmShouhuo()` means the same as the old permission check. I will keep the null guard on `mapData`, so a tap before details load still does nothing. I will also keep the `confirmPending` gating unchanged.

A test should check several things. Each confirm type must reach its intended endpoint. The "bigMapData" extra must be JSON that the map screen can read back. Steps 7, 10 and 12 must show the confirm bar only when the preference allows it. Other files also change together with this one and still need a look, so the shared names have to agree across all of them.